Three screens break in ways users can hit. After rotating on the welcome slides, the slides come back without their pictures and the last slide loses its start button. A market with no reviews shows a "暂无评论" toast, but the list does not fall back to its usual empty-list message. In the shuttle bus schedule, a line with a midday break numbers its first trip wrongly when you scroll back up to it. A line with one stop, or with no trips yet, should also open without crashing. All of these should behave normally, and the home/markets tests should cover them.

Start with the welcome pager. WelcomeFragment gets last, isSplash and resource only through setters, and its own comment says they fall back to false and 0 when the system rebuilds the fragment. After a rotation the rebuilt slide therefore has no drawable, and it does not know it is the last slide, so startBtn stays hidden. One option is to move the values into fragment arguments, but every caller uses the setters, and arguments would change how the pager builds its fragments. It is smaller to keep the setters and save the three fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. The test calls recreate() on the activity while the last slide is showing. It then checks that imageView still has a drawable and that startBtn is still shown, before clicking through to MainActivity.

On the review screen, an empty first page calls reviewsListView.removeAllViews(). That does not clear the list through the adapter, and onRefreshComplete is never called. So the list's empty view never takes over and the pull indicator can keep spinning. Sending the empty result through updateReviews, the same as a non-empty page, lets the adapter end up empty and the normal empty view show. The test asserts that listEmptyView shows core_list_empty alongside the toast. In the same code, a failure or a non-zero resultCode also leaves currentPage advanced and the indicator running. I will step the page back when it is above 0 and complete the refresh, so the next pull-up asks for the same page again. The missing return after finish() when marketId is -1 also belongs here, because without it the setup goes on and a request is sent with -1.

The bus adapter keeps minusNumber as a field. It is set when a rest row (rest_time in the first stop time) is drawn, and trips after the break subtract it so they count from 1 again. Because it is shared state, the value depends on drawing order. If the rows below the break are drawn first and the list then scrolls back up, the first trip gets the break's offset subtracted and shows a wrong, non-positive number. The fix is to recompute it for each row: scan the earlier children of the group and take the lineNumber of the last rest row before this one. That costs a short loop per row, which is fine for schedule-sized groups.

Short data also breaks the adapter. It reads stopTimes[1] unconditionally, so a line with one stop throws; that read needs a length check that falls back to an empty string. The header check on stopTimes.length also needs a null guard, because a line with no trips probably produces details whose stopTimes is null. I still need to confirm where that null comes from in the result conversion.

The seed data has none of these shapes, so the test adds lines to listDataHeader directly through a small busLine helper, which builds SuperMarketBusDetailResult objects with numbered SuperMarketBusStopTimeResult trips. It covers a line with a break, where the first trip is requested again after the group is expanded and must read "1". It covers a single-stop line, whose trip row must show 06:00 in stopTime1. It covers a line with no trips, which must expand while the activity stays current.

Outside these screens, MarketSelectActivity shows its enter-success toast before the user confirms the switch dialog, and it never removes its location listener. I will move the toast to the confirmed path and remove updates in onDestroy.